In a live room's chat, when the host sticks a message to the top and then unsticks it, the message should stay on its tab. When it is the only message on the tab, it currently does not come back, because the unstick path expects another message to be left. The count of stuck messages also stays set after the list is cleared or the stuck message is deleted. The load-more "nothing more" state changes the footer off the UI thread. The copy/reply/report dialog can act on a different message if the list shifts while it is open.

The unstick handler removes the stuck message from slot i, resets currentStickMsgCount to 0 and notifies the adapter. It then reads messageList.get(messageList.size()-1) as the last message so it can put the unstuck message back in time order among the unstuck ones. If the stuck message was the only entry, the list is empty at that point. That read fails, and the message never goes back in. This is the case of a room whose live tab has exactly one message, which is stuck and then unstuck.

For the empty case I want a short branch before the last-message lookup. It sets the message's order to 0.0d, adds one to currentStopPosition the same way the normal insert path presumably does, adds the message to the list, and breaks out of the loop. Time ordering means nothing with one element, so the lookup can be skipped entirely. I could guard the lookup and fall through to the ordering loop, but I would first have to check that every later branch copes with an empty list. The early exit is easier to reason about.

While tracing currentStickMsgCount, I see other places where it goes stale. When the activity asks for the chat list to be cleared (isClearChatMessageList with type 1), the other load state is reset but this count is not. Case 112 (clear all messages) empties the list without touching it either. In both, a later stick or unstick would act as if a stuck message were still at the top, so both should set it to 0. Deleting by messageId is subtler. If the removed message sits at index 0 while currentStickMsgCount is 1, it is probably the stuck one, and the count should drop to 0 with it. I will keep to exactly that condition and not guess about other indices.

The load-more callback's else branch sets isEnableLoadMore to false and hides messageListView.mFooterView directly. The success branch already goes through pActivity.runOnUiThread, and the callback probably arrives on a network thread. The footer is a view, so this branch should use runOnUiThread as well, so both flag and view change on the same thread as the other load-more state.

copyUserComment takes a groupPosition and reads messageList.get(groupPosition) once when it builds the dialog. The copy, reply and report click handlers read the list again at that index when tapped. Incoming messages, sticks and deletions can shift the list while the dialog is open. The handlers could then copy, reply to or report a different message, or read past the end of the list. I will make the message read at open final and use it in every handler. The doc comment should then say the message is taken when the dialog opens.

The UI test to pin this down opens the room with a single live-tab message and waits until its content is shown. It then adds a STICK event and an UNSTICK event for messageId 1 at location LIVE, letting the room poll after each. Finally it asserts that the content is still shown. That covers the empty-list unstick path directly. The counter resets and the dialog change would need their own scenarios, such as clearing and then sticking, or deleting the stuck message. Those are worth adding if the harness supports them.